Tidy up the Player2 fire and bomb handling. The spread-shot case builds a throwaway local just to copy the shot position, and the bomb code calls its spawn point blastPos2, a name that reads like a leftover. Behaviour must stay exactly the same.

In the spread-shot branch (case 2), the first Missile takes shotPos directly. The second gets a separate copy, made through a local missilePos2 that is used once. The copy matters because the two missiles must not share one mutable Vector2. The local itself adds nothing, so I'll construct new Vector2(shotPos) inline in the second Missile constructor. That keeps the copy and drops the extra name. I won't pass shotPos to both missiles, since they would then share a position object.

In the bomb branch, triggered by poundHeld or key7Held, the point from Vector2.center(position, width >> 1 << 16, height << 16) is named blastPos2, which suggests a sibling that doesn't exist. I'll rename it to bombPos. It is still passed to Blast with velocity (0x180000, 0), and bombCooldown = 30, bombs-- and sendEvent(5, 1) stay as they are.

This is a pure refactor. A check should confirm that case 2 still spawns two missiles with separate position objects and that a bomb spawns at the same centered point.